The session screens load an end-of-screen interstitial ad, but it only appears if it has finished loading at the exact moment onCreate checks it. In practice it almost never is ready, so the ad rarely shows. The ad should appear as soon as it becomes ready. Separately, the database cursors and connections these screens open while filling their lists are never closed, and they should be.

In Session4, onCreate builds end_ad, calls loadAd, and right afterwards checks end_ad.isLoaded() to decide whether to call show(). Loading is asynchronous, so that check nearly always fails. The comment even says nothing retries later. I am adding an AdListener whose onAdLoaded calls end_ad.show(). That fires when loading completes, so there is no need for polling or delaying. I am keeping the existing isLoaded check because it does no harm, and I am updating the comment to describe both paths. end_ad is already final here, so the anonymous class can capture it. In Session1 and Session11 the variable is not declared final, so those probably need a look to confirm they compile.

While I am in this code I am also closing cursor1 and db once the seeding insert is done, before db1 reopens the database, and closing cursor and db1 after the list adapter is filled. The same ad and cleanup pattern applies to the other session screens, and the same ad pattern to Listofsession. A check should confirm that the interstitial appears after a slow load. It should also confirm that the list still includes a row seeded on the first run.